Screen-size lookups, dp-to-pixel conversion, toasts and the application context are currently reached through several overlapping helper classes, such as a DisplayUtil and more than one ViewUtils, each with slightly different method names. The main page activity uses one of them, and other screens use the others. This duplication makes it unclear which helper is authoritative and lets behaviour drift between screens. The main page and the other callers should all go through one shared utility class, so that tab icon sizing, screen dimensions and the double-back-to-exit toast behave exactly as they do now.

Today `MainPageActivity222` reads `screenWidth` and `screenHeight` in `onCreate` from `DisplayUtil.getScreenWidth(this)` and `getScreenHeight(this)`. When it rebuilds the five tab icons, it sizes each drawable with `setBounds(1, 1, DisplayUtil.dpToPx(23.0F), DisplayUtil.dpToPx(23.0F))`. On the first back press it sets `exitPending`, shows `R.string.double_click_exit` through `DisplayUtil.showToast`, and schedules the reset message after 3000 ms. None of that logic is wrong. The problem is that it depends on `com.talbezo.tanke.util.DisplayUtil`, while sibling screens rely on `cb.ViewUtils` or `com.talbezo.tanke.util.ViewUtils`. Those classes do the same job under different names, for example `dp` versus `dpToPx`.

I plan to point every call site at `app.util.CommonUtils` and to keep each call's arguments and surrounding logic exactly as they are. The alternative would be to keep `DisplayUtil` as a thin wrapper that delegates to the shared class. That still leaves two names for one thing and does not fix the inconsistency across callers. Because `CommonUtils` exposes `getScreenWidth`, `getScreenHeight`, `dpToPx` and `showToast` with the same shapes, the switch is mechanical in this file. The only structural change is the import.

What needs care is semantic equivalence rather than compile success. I still need to check that `CommonUtils.getScreenHeight` measures the same thing as the old helper. One caller subtracts `getStatusBarHeight()` itself, so any difference in whether the status bar is counted would shift layouts. I also need to confirm that `dpToPx(float)` rounds or truncates the same way, since the icon bounds and margins depend on it. `showToast(int)` takes no context, so it probably uses an application context, and I should confirm it still displays from this activity. In one of the other files, `com.lidroid.xutils.ViewUtils` is an unrelated injection library and must be left alone.

Beyond this file, every remaining caller of `DisplayUtil` and both `ViewUtils` helpers needs the same treatment. Only after that can the old classes be considered for deletion. A test should confirm that, at a fixed density, the tab icon bounds still run from 1 to the pixel value of 23 dp. It should confirm that the stored screen dimensions match what the old helper returned. It should also confirm that a single back press shows the exit toast and that `exitPending` clears after the 3000 ms delay.